Every Robolectric test that drives a sipp-backed call peer repeats its own setup and teardown: closing the peer, and in some test classes resetting Moxy's presenter store before and after. Some of these tests skip the reset. The peer should own that lifecycle itself, so each test class only declares the peer it uses.

Right now ConnectionServicesTest keeps CallPeer in a private field. It has an @Before that calls forgetPresenters() and an @After that closes the peer and then calls forgetPresenters() again. PushTokenRegistrationTest and SipRegistrationJobsTest copy that same pair. OutgoingCallScreensTest, CallScreensTest, SwitchToCarrierCallTest, CallThroughJobsTest and IncomingCallPushTest only close the peer, so they never reset the presenter store. The cause is that CallPeer is just AutoCloseable, which leaves each test to remember its own cleanup.

I'm going to make CallPeer extend JUnit's ExternalResource. before() will call forgetPresenters(), and after() will call close() and then forgetPresenters(). Each test exposes the peer as @get:Rule val, because JUnit needs a public getter to find the rule, and I drop the now-unused After, Before and forgetPresenters imports. An abstract test base class was another option, but a rule keeps the runner as SipPeerRunner and composes with it. One ordering detail: the peer is built during field initialisation, which runs before before() resets the store, so the constructor probably should not touch any presenters. Tests that never reset the store before will now get the reset too, and I'll check that none of them relied on presenters carrying over.